The bind method of PopupProtocolBinding looks up its child views by raw integer ids such as 2131296827. Nobody reading it can tell which view each number refers to, and the numbers drift out of step if resource ids are regenerated. The lookups should refer to views by their resource names, so the binding stays readable and keeps matching the layout.

Right now bind checks five children of rootView in a fixed order: a TextView, a second TextView, a plain View kept as viewDivider, then two more TextViews. Before each lookup it sets id, so the exception message names the first child that is missing. Every id is a bare integer literal, written twice, once for the assignment and once for the lookup. They mean nothing on their own, and they break silently if the R values move. The same numbers appear in DialogCommonLayout2Binding and ChineseDrugStandardPopupBinding, which map them to contentTextView, leftActionView, lineView, rightActionView and titleView, and PopupInputCenterBinding and PopupProgressBinding use some of them under the same names. I'll use those same names here so all the bindings read the same way.

This is a pure substitution. The lookup order, the casts, the null checks, the id-tracking for the error message and the ConstraintLayout root cast all stay as they are. The existing comment about shared ids being scoped to rootView still holds, because lookups stay on rootView. One thing to confirm is that the generated R class actually defines each of these names with exactly the values being replaced. If any is missing, compilation fails, which is what I want. A test should inflate the layout and bind it successfully. It should also remove each child in turn and check that the exception names the right resource.